The method that picks the ad zone helper resource name from remote config builds several log-style strings that are never printed or stored. That is dead work and clutter. Remove them. Keep the same behaviour, including falling back to the default when the remote name is unknown.

When `adZoneHelperResourceNameRemote` is non-null, this method reads its string and tries `AdZoneHelper.ResourceName.getEnum`. It catches `IllegalArgumentException` and returns `adZoneHelperResourceName`. Along the way it makes three `StringBuilder` chains: one for the current and remote name, one in the catch with the exception message, and one before the return. Each result is thrown away. They look like leftover log calls without a logger, so they only allocate strings and make the method harder to read.

I'll delete all three. I won't wire them to a real logger, because nothing shows that logging is wanted here. Deleting the catch body would leave an empty catch that looks like a mistake, so I'll add a short comment saying an unknown name keeps the default. The comment names ADMOST, which I take to be what the variable starts as; I should confirm that. Returned values don't change. A test should check that a valid remote name maps to its enum, and that an unknown name returns the default without throwing.